The history dialog's view is inflated attached to the incoming container. If a container is ever passed, the returned view is the parent rather than the dialog layout, and the fragment may then try to add a view that already has a parent. The dialog's view should always be its own layout root. Undo on the "item deleted" Snackbar must still write the removed item back. It should also use the project's shared click-listener style instead of an inline lambda.

In `onCreateView`, `mainView` comes from `inflater.inflate(R.layout.dialog_history, container)`. With a non-null container, that call attaches the layout and returns the container. `mainView`, the `findViewById` lookups and the value returned to the fragment would then all point at the parent, not the dialog layout. Passing `false` for attachToRoot keeps the container's layout params but leaves attaching to the fragment machinery, which is what a fragment's `onCreateView` should do.

The Snackbar's undo is a lambda that calls `viewModel.saveItem(historyItem)`. The activity and the view holder already route clicks through small listener objects that carry an id, such as `MainActivityClickListener` and `HistoryItemClickListener`. I want the same here: `setAction(R.string.undo, DispatchingClickListener(0, this@HistoryDialog, historyItem))`, with id 0 going to a `@JvmStatic` companion function that re-saves the item. The save itself does not change. I still need to check that `DispatchingClickListener` maps id 0 to this function and that the companion can read `dialog.viewModel`, given how `initialize` sets it. A test should check two things: tapping Undo saves the same `HistoryItem` back, and the view returned from `onCreateView` is the layout root with no parent.